On the lucky-coins screen, the close action for the popup (the non-finish case of LuckyCloseClickListener) hides `bottomView` and `rootLayout`. It should hide the dialog and the watch-ad section instead. Closing the popup should dismiss exactly that popup and leave the rest of the screen in place.

LuckyCloseClickListener switches on `type`. Case 0 finishes the LuckyActivity. The default case hides `bottomView` and `rootLayout` on the LuckyCoinsFragmentBinding. Hiding the root layout probably blanks more than the popup the user meant to close. The layouts that belong to the popup are `dialogLayout` and `watchAdLayout`, so the default case should set those to GONE (8). I will keep the cast to LuckyCoinsFragmentBinding and the null check on the activity.

Both branches also read `LuckyActivity.defaultValue` into locals that nothing uses. The comment already says the read has no effect, so I will drop those reads here and in LuckyRetryClickListener. In that file I will also update the coroutine launch to the renamed `ud.BuildersKt` and `CoroutineErrorLogger.INSTANCE`. A test should check that the popup close hides `dialogLayout` and `watchAdLayout` and leaves `bottomView` and `rootLayout` as they were. It should also check that case 0 still finishes the activity.